The image-loading calls throughout the activities end in an opaque single-letter method, L(...), and sometimes start with v(...). Readers cannot tell from the call site that this is "load this drawable into this view". The coloring screen's finish button, which switches between the home and back icons, is one such place. The wanted outcome is that these calls read with the familiar load/into vocabulary, so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same icon shows up on the same button at the same moments.

In this activity the finish button's icon is set in four places. One sets it when the screen is created, using a builder cast from Glide.with(this) to ImageRequests. One sets it when the list fragment's recyclerView is made visible again. The other two sit in the two branches of the fragment-switching code: one shows the back icon, the other the home icon. Every one of these ends in .L(finishButton). The code around them shows that L is the terminal call that puts the drawable into the target view. The name does not say this, and that is the whole problem. Nothing here is broken at runtime.

I am renaming the terminal call to into(...) and not adding a helper such as a setFinishIcon wrapper. The other activities use the same pattern, and some also begin chains with v(...), which becomes load(...). A plain rename keeps every call site looking the same across the project and avoids a local abstraction in only one file. The rename has to land in the builder types that declare the method, probably ImageRequests, ImageRequestBuilder2 and whatever ImageLoader2.forView returns, together with every caller. Otherwise the build fails. I still need to check that no builder already has an into overload whose signature clashes, and that nothing calls L reflectively.

No condition, resource id or visibility call changes. The home and back icons stay tied to the same branches, and finishButton.setVisibility(View.VISIBLE) still follows the reload. A clean compile is the main check. A quick UI check should confirm that the button shows home on entry, back after opening a drawing, and home again after returning to the list.